When the app is launched with a product to show, the hand-over for the main window or the split window is recorded, but the reader fragment never acts on it. The book does not open in the window it was meant for, and the pending hand-over is never cleared. Content loaded for the fragment also has nowhere to go: neither ready-made HTML nor a document at a given location reaches its web text view. Launch hand-overs should open the right book in the right window, and loaded content should show in the fragment. Until then, opening a book from outside the app does nothing.

The fragment already holds the launch hand-over in mFirstProductIdMain and mFirstProductIdSplit and knows its own window through getmWinType(), where 2 means split. Nothing reads those values to open a document, and nothing takes loaded content into the view. The background and main-thread callbacks (CallbackAdapter.run, MultiBehaviorAdapter.run, DispatchingTask) probably need entry points on this class. I plan to add static helpers that take the fragment or a plain result, so those adapters can call them without holding more state.

The work splits across threads. backgroundTask runs off the main thread. It picks the hand-over id for the fragment's window and asks otLibrary whether it holds that document. It returns the id, or -1L when the id is not positive or the library lacks the document. The library lookup happens here so it does not block the UI. handleResultId gets only a Long back on the main thread. It returns early on null or a non-positive id. It works out the window by checking whether the id equals the split hand-over (2) or not (1), and clears that hand-over to -1L. Then it looks the document up again and asks EPubWindowManager for that window's view. If either the document or the view is missing, nothing opens. Otherwise openDocument runs with a null location, which gives the document's initial place. I look the document up again instead of passing it across threads because the result is only an id.

applyLoadedContent returns early when getWebTextView() is null. It casts the incoming objects with OTBaseObject.asType. With HTML present it calls LoadHTMLFromDocument, wrapping the markup with TextString.fromString. Without HTML it calls openDocument at the given BookLocation, which may be null.

Tests should pin down several cases:
- backgroundTask returns -1 for a missing hand-over and for an id the library does not hold.
- handleResultId clears only the matching field and opens in the matching window.
- null input, -1, or a null view open nothing.
- applyLoadedContent chooses between HTML and location correctly.